HttpCallback is turning into a class that callers extend, not an interface they implement. The Calsa RA authenticator's user-creation and access-token callbacks then stop compiling. The authenticator must build against the new callback type with its behaviour unchanged.

CalsaRaAuthenticatorImpl passes two anonymous objects into HTTP adapters. One is an HttpCallback<CalsaRaUserCreationDetails> for anonymousHttpAdapter.createUser, whose success uses the creation response to form the login credentials. The other is an HttpCallback<AuthResponse> for the access-token request, which stores the token before the state changes and onSuccess fires. Both are declared as if HttpCallback were an interface, with no constructor call. HttpCallback is probably becoming an abstract or open class, likely so it can carry default behaviour. With that change, every anonymous implementation has to call the superclass constructor. The same adjustment is needed across the project, for example the getInfo callback in ServerClockImpl.

The fix is only to invoke the no-arg constructor in each object expression. The override bodies stay exactly as they are, so the order of token storage, state change and listener notification is unchanged. I still need to check whether the new class has abstract members beyond onSuccess. If any are now optional, I should make sure the existing overrides in these callbacks still compile and keep the failure handling they have today. Existing authenticator tests for both the user-creation path and the token path should keep passing. They are the check that callback dispatch is unaffected.